When a course order costs nothing and the user confirms it, the app shows "支付成功" and signs them up, but leaves them on the payment screen. They should reach the pay-success page, and its "去学习" button should take them into the course.

The zero-price order comes back from payWithWechat with code 200 and goes through PayActivity.showResult. That method was written only for server refusals (-204 / -205), so all it does is show the message. The sign-up happens on the server, but the screen never moves, and the user is left on a pay page for an order that is already paid. For a 200 I plan to call showRetry(), which is probably the path that already leads on to PaySuccessActivity. Reusing it is better than starting PaySuccessActivity directly from showResult, because that would duplicate whatever extras the normal flow passes. Refusals must keep showing only the message, and a null response nothing, so the new branch checks for t != null and code 200.

In the test, I'll extend the existing CourseTest case that taps text15 and checks "支付成功" and the C1005 sign-up. It should assert that the top activity is PaySuccessActivity, that tapping "去学习" succeeds, and that this lands on CurriculumDetailActivity. That pins the whole path from free checkout to studying.